The helpers in JsonUtils are called by several inconsistent names for the same job. Reading an XML tag's text, for example, appears as getElementText in the incoming-message handler and tagText elsewhere. Callers should use one clear name for each helper so the code reads consistently and is easier to find and maintain.

In the incoming chat message handler, the clock-related branch checks whether the parsed rootElement has "clockids" and "lasttime" tags. If a tag is there, its text is read at index 0 through JsonUtils.getElementText. If it is absent, the defaults stay in place, which for lasttime is "0". The helper is being settled on the single name getTagText, and the menu click listener's tagText calls for name, address, province and city are moving to that name as well. So this file has to follow, or it will stop compiling once the old name goes.

I am keeping the call shape (element, tag name, index) and the guard conditions exactly as they are, so behaviour does not change. Nothing here needs a new test. Compilation plus the existing path (clock ids present produce a request, empty clockids produce none) should still hold. I should still look for any other callers of getElementText in the project.